The coroutine body classes for repository and mover operations (deleting group sets, copying sets, swapping or switching positions, inserting groups and so on) do not build cleanly under javac. Their `invoke` casts and raw `Function2` declarations cause errors or warnings. They should compile without complaints and behave exactly as they do now.

`DeleteGroupSetsContinuation` implements the raw `Function2`. Its `invoke(Object, Object)` casts the result of `create(obj, (Continuation) dVar)` straight to `DeleteGroupSetsContinuation` and then calls `invokeSuspend(Unit.INSTANCE)`. `create` probably returns a parameterized `Continuation` (likely `Continuation<Unit>`), while this class extends `SuspendLambda` with no type argument. javac can then reject the direct cast as inconvertible generic types. The raw `Function2` also produces raw-type warnings.

My fix is to cast first to the raw `Continuation` and then to the concrete class. This keeps the runtime behaviour the same, whereas changing the signature of `create` would touch the library contract. I also declare `Function2<Object, Object, Object>`, which matches the existing `invoke(Object, Object)` signature, so `@Override` still holds. The same pattern appears in `CopySetsContinuation`, `SwapGroupPositionsContinuation`, `InsertGroupCoroutine`, `SwitchDaysCoroutine` and the other coroutine classes, so they all get the same two edits. A test should confirm that the module compiles and that `invoke` still returns whatever `invokeSuspend` yields.